The fingerprint-login test should follow the path a user takes. From home, the user opens Settings through the drawer and turns fingerprint login on. A finger the prompt does not recognise comes first and leaves the prompt open, then the enrolled finger succeeds. The user logs out and signs in with the login screen's fingerprint button. Today the test toggles Settings directly, so none of this path is covered.

The test helpers cannot yet answer a biometric prompt with an unknown finger. I need a helper for that. It waits until a BiometricFragment is among the activity's support fragments, then calls its private onAuthenticationFailed through reflection, so the prompt stays on screen the way it does on a device. After that it idles the main looper. I look the fragment up by class name because that class is probably not public in androidx.biometric. A further risk: a failed attempt probably resets the Settings switch, so SettingsFragment's onSucceeded has to set it back on without firing its listener. The test should check that the switch shows on after the failed finger and then the good one.

Tapping drawer entries a second time also needs a fix. When tapDrawerEntry runs again, an earlier entry may have closed the drawer with a slide. That slide only moves forward in computeScroll, which runs when the drawer is drawn. So before opening, I keep calling drawer.computeScroll() inside idleUntil with a 1_000 bound and a condition that is never true, which lets the slide finish. The helper that returns from another screen's result also needs a final looper idle, so the result is handled before the next step.